On the "nine" index tab, pulling to refresh throws the user back to the first category page, even if they had swiped far along to another category that the refreshed list still offers. After a refresh the user should stay on the category they were viewing. If that category is no longer in the list, falling back to the first page is fine. Separately, the horizontal category navigation row should show its items side by side, each only as wide as its name, rather than each item taking its inflated width.

Today the data callback in IndexNinePresenterImpl builds the category list and names from the JSONArray. It then sets a fresh GoodsPagerAdapter on the view's ViewPager. A new adapter resets the pager to item 0, so every refresh lands on the first category. Keeping the old current index is not enough, because the server may reorder or drop categories. So before replacing the adapter I read the id of the category now shown from the old GoodsPagerAdapter's categories at pager.getCurrentItem(). While building the new lists I note the index whose "id" matches it. After setting the adapter I call setCurrentItem(shown, false). Passing false means the page jumps there without an animated scroll. On the first load there is no adapter, or it is empty, so shownId is null. Nothing can match null, so shown stays 0, and the same holds if the category vanished. The cast to GoodsPagerAdapter assumes only this presenter ever sets the pager's adapter, which I think holds.

The tab strip is re-attached with getTabLayout().setViewPager after the current item is set. The indicator should then pick up the new selection, and probably scroll to it as well. RecyclerIndicatorView reads getCurrentItem when it is attached, so it needs a scrollToPosition for the selected tab to come into view.

In the navigation adapter, item_text is probably inflated at full width. I set the inflated view's layout width to WRAP_CONTENT in onCreateViewHolder instead of touching the shared layout, which other lists may use.

A test should go to page 8, trigger a swipe refresh, wait for it to finish, and check that getCurrentItem is still 8.